The code uses single-letter local names such as `d` and `b` in AdDetailView's preview handling, and `s` in the offer list's title builder. These names hide what each variable holds and make the code harder to read and review. They should be replaced with descriptive names, with behavior unchanged.

In AdDetailView, the method that enlarges the preview casts the drawable from previewImage to a BitmapDrawable named `d`. It pulls a Bitmap named `b` out of it and hands `b` to a new ImageView through setImageBitmap. OfferListAdapter's buildTitleSpan has the same habit, with a SpannableStringBuilder called `s`. Nothing is broken. The terse names just force a reader to trace each assignment to learn what a variable holds. I will rename them to `drawable`, `bitmap` and `builder`, which say what they are.

This is a pure rename inside each method, so the only care needed is to update every use: setImageBitmap takes `bitmap`, and the append chain and return take `builder`. The cast and its existing comment about non-BitmapDrawable drawables stay as they are. I am not touching that behavior here. A build check and the existing UI behavior are enough. No new test is needed.